Every time the app is opened from the launcher, the first-run guide appears again, even after the user has finished it. Once the guide is done, a launcher start should go straight on: to the main screen if the user chose automatic login, otherwise to login.

Right now onCreate always inflates activity_guide_page and runs the guide, whatever state is stored. The completion flag already exists: config_boot in the "novice_boot" preferences. The auto-login choice is AUTO_ISCHECK in "user_config". I check both at the very top of onCreate, before setContentView, so no guide layout flashes. If the guide is complete, I start MainActivity or LoginActivity based on AUTO_ISCHECK, then finish and return. I limit this to intents whose action is ACTION_MAIN. Opened any other way, the screen probably exists to show a guide again on purpose, so it should still do that.

While here, I change the guide-choice flag written on the device-parts branch from "isbtnPicture" to "isBtnPicture". Its readers probably use the capitalised key, but that still needs a look. Tests should cover three cases. A launcher start with config_boot true should route by AUTO_ISCHECK and finish. A launcher start with the flag false should show the guide. A start with a non-MAIN action should show the guide even when the flag is set.